A batch report of business-ad API records has a completion callback that should fire once every record is accounted for: reported successfully, failed, or deleted as expired. Unparseable or null records are dropped from the expected total. The completion check does not reliably compare against that adjusted total, so the callback can fire at the wrong time or not at all. The callback must fire exactly when the batch is done.

The reporting method sets a local `listSize` from `dataCacheList.size()` and decrements it for each null or unparseable record it skips. The comment's example makes the rule clear: [unparseable, expired, a, b, c] gives 4, and completion comes when success, fail and delete counts add up to 4. The check itself sits in the response-handling code further down the class, which runs later and probably on another thread. A local that is decremented inside the loop cannot be captured by that code, so the `listSize` it reads is probably not the adjusted count. I still need to look at what that name actually resolves to there. I would rather not restructure how the requests and callbacks are wired. Instead I'll keep a `volatile int expectedSize` field, set it when `listSize` is first computed, update it on every decrement, and compare against it in the completion check. The field is volatile so that whichever thread handles a response sees the latest value.

There are edge cases. A response may arrive before the loop finishes skipping later bad records, while the count is still too high. The check then fails, and a later response re-checks against the settled value, though I should confirm the last response cannot slip in before the final decrement. If every record is unparseable, the expected count becomes 0 and nothing is sent, so this path never fires the callback. The field is also shared between batches, so overlapping runs would interfere. A test should run the mixed batch from the comment and assert that the callback fires exactly once, after a, b and c return.